The app start test drives the first-launch permissions route, the chat, and the settings menu up to the theme choice. It never touches the device sync setting. A regression there, such as the device no longer serving a connection or advertising itself once the user turns sync on and accepts the warning, would go unnoticed. The test should cover that step.

Right now the end-to-end test in AppStartTest goes into settings, picks Theme, then Dark, and checks that AppSettings reports ThemeMode.DARK. It stops there. I want it to carry on in settings: click "Device sync", confirm the warning with "OK", and then check the real effect. That effect is that the DevicePairingManager from the Koin GlobalContext has a registration listener on its discovery and a transport socket bound to a nonzero local port. Asserting on these observable side effects is more meaningful than checking a settings flag. It also keeps the test a user-path test rather than a call into the manager.

Registration probably completes asynchronously, so one idle() may not be enough. I poll up to 100 times, sleeping 20 ms and idling whenever the listener is still null, then assert once. If the socket is null, the !! fails loudly, which is acceptable in a test. I need to import DevicePairingManager and update the class doc comment to mention sync. I still need to check that discovery.registrationListener and transport.socket are visible to the test.